Several names in the client HUD code describe something other than what the code does, and this makes the rendering and state code hard to follow and easy to misuse. The tracked-player accessors called food, max food and health actually return the selected hotbar slot, the food level and the absorption amount. The drawing helper called "bar" draws a glow. The HUD renderer's "setSelected" starts a combo, and its two "addToast" overloads track and sync artifacts. The names should match the behaviour everywhere they are used, including the tests. Runtime behaviour must not change.

Right now `TrackedPlayerState.getFood()` returns `selectedSlot` while tracking is active. Otherwise it reads the local player's inventory selection. `getMaxFood()` returns `foodLevel` or the hunger manager's level, with 20 as the fallback. `getHealth()` returns `absorption` or the player's absorption value. In `renderHud`, `HudData` gets fed `getFood()` as the slot, `getHealth()` as absorption and `getMaxFood()` as food. This happens to be correct, but reading it makes the arguments look scrambled. `ModClient` calls `findSlotState(TrackedPlayerState.getFood())`, which reads as a bug because it looks up a slot by a food value. The cause is plain: the names don't describe the values. No logic is wrong.

The HUD helpers have the same problem. `drawBar(x, y, radius, color, alpha)` is always called with a centre point, a size and an alpha. The combo badge, the banner, damage arrows, alert flashes and player markers all use it as a glow behind a panel. `setSelected(count)` only forwards to `combo.startCombo`. The two `addToast` overloads forward to `artifacts.trackItem` and `artifacts.updateItem`. Nothing about them is toast-like, and because they share one name the calls are ambiguous to a reader.

I'll rename in place rather than add wrapper methods alongside the old names. Keeping both would leave the misleading names around for new code to pick up. These are package-private or static helpers inside the client, so I can update every call site in one pass. The new names are `getSelectedSlot`, `getFoodLevel`, `getAbsorption`, `drawGlow`, `showCombo`, `trackArtifact` and `syncArtifacts`. I'm deliberately not reordering `HudData`'s constructor arguments. Once the getters are named honestly, the existing order reads correctly, and changing the record would touch more code for no gain. The rename of `TextRenderer` to `ChargeEffect` in `ModClient`, including its `reset` and `setState` calls and the `renderChargeHud` registration, goes with this cleanup.

The call sites to update are the `drawGlow` users in `HudRenderer`, `DamageEffects`, `AlertHud` and `PlayerMarkers`, plus `ModClient`'s slot lookups. The callers of the old HUD public API still need a look, probably in the network or payload handling, so that `setSelected` and both `addToast` overloads get redirected to the right new method. The two overloads need the most care. Calls with three arguments must become `trackArtifact`, and calls with a single JSON object must become `syncArtifacts`. A wrong mapping there would not compile, which helps. I'll also grep for any remaining `drawBar` references on the renderer class.

For tests, `TrackedPlayerStateTest` should keep asserting exactly the same values under the new names. While tracking, all three return the tracked id. In the local fallback they return 2, 17 and 4.0F. With no player they return 0, 20 and 0.0F. Those unchanged expectations pin down that this is a pure rename with identical fallbacks.